The PDF reader activity no longer builds against the current PDF media library and the renamed views in the reader layouts, and it has to be brought back in line. Two behaviours are also off. Search results number their pages differently from the thumbnail strip, so the title page looks different in the two places. When sharing a page, the answer to the storage permission request never reaches the code that asked for it. The reader should build again, label search hits the same way as thumbnails, and complete page sharing after the user grants permission.

The activity imports PdfMediaItem and PdfArticle from a package that no longer holds them. The model now lives under com.obnomex.p4p.pdfmedia.PdfMedia, and the types are called Item and PdfArticleJson. I'll import them under the old names with aliases, so every use in the file stays the same and the import lines are the only edit. The layout bindings have also been renamed. The double-page popups now expose doublePageLeftButton/doublePageRightButton and leftButton/rightButton. The articles overlay has header and articlesRecycler. The pages bar has pagesTitle and pagesDate. The top bar's container is menuContainer. These are one-for-one renames, and I'll still check each against the layout XML before building.

Search results and thumbnails disagree on labels. The search holder builds pageNr from the raw page numbers: one number stands alone, two become "a-b", anything else gives an empty string. The thumbnail holder shows a first-page label for the page whose first number is 1, and formatThumbPageIdxText output for all other pages. That function's comment says numbers are shown reduced by one. So the same page can carry different labels in the two lists. I'll put the thumbnail rule into one internal method, pageLabel(page). It returns R.string.pdf_reader_thumbs_first_page_label when pageNumbers[0] == 1 and otherwise delegates to formatThumbPageIdxText. The search holder will call it through its activity, which is a DKPdfReaderActivity. Copying the rule into the holder would let the two drift apart again, so I'd rather the holder ask the activity. The thumbnail holder should probably call pageLabel too, and I need to look at whether it can.

formatThumbPageIdxText can return null, so the search holder keeps pageNr as a fallback through the elvis operator. That way a result never ends up with no text. pageLabel reads pageNumbers[0] directly, which assumes every PdfPage has at least one number. I believe the page model guarantees that, but it needs a check.

For sharing, the activity asks for storage permission through PermissionRequester. The activity never forwards onRequestPermissionsResult, so the requester's callback never runs and sharing stalls after the dialog closes. I'll override the method, call super first, and then hand the result to PermissionRequester.getInstance(). The platform passes Array<out String> and the requester expects Array<String>. The cast is unchecked, but the array the platform delivers is a real String[].

The share buttons are assigned only when the share popup binding exists. Because they are lateinit, any read while the popup is absent throws, for example in a comparison inside onClick. I'll make mShareLeftPageBtn and mShareRightPageBtn nullable with a null default, as mShareDoublePagePopup already is. Every place that uses them must compile against the nullable type, so I'll go through those uses. The bookmark buttons are set up the same way, and I should check whether they have the same problem.

A Robolectric test should open the reader on a small issue: a title page plus pages carrying articles. It should pin down that a search hit on the title page shows the first-page label, and that hits on other pages show exactly what the thumbnail strip shows for those pages. It should check that a permission result given to the activity reaches PermissionRequester and lets the share go ahead. Tapping through the reader when a popup is missing should not crash. The test also needs to cover the renamed views: title and date in the pages bar, the articles header and list, and the top bar menu being hidden in preview mode.